The file of non-composable Compose helpers has grown wrappers nobody needs. Kotlin code can call size, height, fillMaxHeight, fillMaxSize and wrapContentHeight directly, yet thin pass-through versions of them remain. Only helpers with a real reason to exist should stay: those Java callers need because the real Dp or Color APIs are out of their reach, and those that take a packed Long colour. The comment above the helpers should say exactly that, so the file stays small and its purpose is clear.

Today the helpers section wraps many Compose layout modifiers. Some are justified: borderStrokeOf and backgroundOf turn a packed Long colour into a Color, while heightInOf maps NaN to Dp.Unspecified. spacedByOf and fillMaxWidthOf give Java a callable entry point. Others, like sizeOf, heightOf, fillMaxHeightOf, fillMaxSizeOf and wrapContentHeightOf, are one-line pass-throughs. Their only callers are probably Kotlin, which can use the real extension functions with .dp directly.

I am moving the Kotlin side, such as EntryFactory, onto the real APIs: size, height, fillMaxHeight, fillMaxSize, wrapContentHeight, layoutId and calculateStart/EndPadding. That should leave those five wrappers with no callers, so I delete them and their now-unused imports. The Java sites take the opposite route. SmartConnectionButton, ComposeLazyContent and DevicesScreenContent currently reach through short, unclear layout classes, and I point them at fillMaxWidthOf, heightInOf and paddingOf. Those helpers must stay. I still need a project-wide search to confirm nothing else, especially Java, calls the removed helpers. It is tempting to keep them for symmetry, but unused wrappers invite drift and mislead readers about why the file exists. I reword the comment so it names both reasons: Java cannot call the mangled names, and some helpers take packed colours.

The build is the main check: any leftover caller fails to compile. Beyond that, a small test should pin down that heightInOf still treats NaN bounds as unspecified. The layouts that now use the real modifiers or the kept helpers should measure the same as before, for example DevicesScreenContent's padded column and fill-width row.